Building a FilterPipeline with a sticker filter but no engine filter crashes with a NullPointerException. A sticker-only pipeline should work: the sticker filter should still be wrapped for face detection and join the chain, and the engine-specific skin settings should apply only when an engine filter is given.

In the constructor, the stickerFilter branch calls engineFilter.setSkinWhiteVersion(2) and setSkinSmoothVersion(2) without checking engineFilter for null. The comment there even states that engineFilter must be non-null whenever a sticker is given. So any caller that passes a sticker without an engine filter fails before the sticker gets wrapped in a FaceDetectGroupFilter. The fix is to wrap just those two setter calls in a null check and leave the rest of the branch alone: the temp list, the FaceDetectGroupFilter as sourceFilter, and the chain building. I prefer this to rejecting a null engineFilter up front, because a sticker-only pipeline is a reasonable setup.

The comment also needs rewording so it no longer claims engineFilter is required. The code further down, which adds NormalFilter and the engine filter to the chain, probably assumes engineFilter is non-null too. I still need to check that it tolerates null and does not add a null entry to filterChain. A test should build a pipeline with a sticker and a null engine filter and confirm that construction succeeds. It should also confirm that with a non-null engine filter both skin versions are still set to 2.